Once the worker activity is destroyed, the Wi-Fi suggestion helpers keep their broadcast receiver registered and their WifiManager suggestion listeners attached. Nothing ever releases them, and each helper holds the activity, so the destroyed activity stays referenced and can go on receiving callbacks. Android also reports a leaked receiver. When the activity goes away, every receiver and listener a suggestion helper set up should be released with it. The same applies to the managed-profile helper, whose receiver is never unregistered after its wait finishes. This matters because the activity can be recreated many times in one process.

Today registerSuggestionBroadcastReceiver calls mActivity.registerReceiver on every call, and the comment says so. Nothing in the class ever calls unregisterReceiver. The connection-status listener and the user-approval listener are handed to mWifiManager and never removed. registerSuggestionUserApprovalStatusListener skips registration below Android 12, where the listener is null, and always returns true. Each helper keeps mActivity, and the receiver and listeners keep the helper, so system-side references pin the activity after it is destroyed.

The natural fix would be an unregister method per helper, but the helpers are probably created and driven from the native side through the JNI bindings. Nothing on the Java side owns their lifetime, so it is unclear who would call it. The activity, though, has a clear end in onDestroy. So I will keep a static set of helpers that registered anything and add a static unregisterAll(). The helper joins the set from both register paths. LibXpcWorkerActivity calls unregisterAll() in onDestroy before super.onDestroy(). Clearing the set afterwards matters, or the static set would become a new leak of its own.

Edge cases: a helper may have registered only the approval listener. unregisterReceiver throws if the receiver was never registered, so I track mReceiverRegistered and reset it after unregistering. A helper can call the receiver registration more than once. A single unregisterReceiver should probably release all of those, but I want to confirm that. Listeners are removed only when non-null, so the pre-Android-12 case is covered. I still need to check that removing a connection listener that was never actually added does not throw. I should also check which threads call the register methods, because the set is a plain HashSet and onDestroy runs on the main thread.

ManagedProfileHelper needs the same care. Its receiver should be unregistered once the wait loop ends, and mManagedProfileComplete should become volatile, since the broadcast sets it while another thread polls it. A test should check that after unregisterAll each registered receiver is unregistered exactly once and each non-null listener is removed. A helper with only the approval listener must not trigger unregisterReceiver. A second unregisterAll call should do nothing and not throw.